Several names in Unit and its surroundings say something other than what the code does. The field called timer only records whether a piece is in hand (0) or placed (1). drawSelection actually draws the placed piece in the zoomed board view. A doc comment points at the wrong Board method. Please rename these so the code reads truthfully and is easier to maintain.

In Unit, the field `timer` is documented as "0 in hand, 1 placed". Game uses it only that way: it calls checkCell on pieces where it is 0, and sets it to 1 on the selected piece after applyPattern. Nothing treats it as a time, so I'm renaming it `placedState`. `drawSelection` draws the placed piece in the zoomed board view from Game.drawBoard, so `drawZoomed` describes it better. The drawFrame comment says Board.undoLast lays the just-placed piece onto the board layer. It should name Board.drawLastPlaced, since that is what does this after the Board renames.

These renames are part of a wider cleanup of Board and Game names: timer reads in Game become placedState, getCurrentCell becomes getSelectedUnit, and isSpecialCell becomes isHuman. Every caller of drawSelection, probably in Game's board drawing, still needs to be checked and moved to the new name, along with any remaining `timer` reads. Behaviour should not change at all. The existing rules tests should pass unchanged once they use the renamed identifiers.